Opening a page or tab by key from the meta navigation in the header does not work reliably. The helper looks through every meta navigation entry, but it only ever checks the last entry against the requested key. So a matching page that sits earlier in the list is never found, and links to it fail to open. Lookup should return the meta navigation entry whose key or alternate key matches, wherever it appears in the list.

Right now getMetaPageTab(header) loops over header.metaNavigation and assigns each entry's getPageTabInfo result to pageTab. It never stops early, so it always returns the result for the final entry. The caller then runs isPageTab(metaPageTab, key, altKey) once. That means only the last meta entry can ever match, which is the bug. I'm passing key and altKey into getMetaPageTab and breaking out of the loop as soon as isPageTab matches. I'm reusing isPageTab rather than writing a second comparison so the rules stay identical: a case-insensitive match against key, or against altKey when it isn't null. If nothing matches, the method still returns the last entry's tab, but the caller's isPageTab check rejects it, so falling through to the other lookups keeps working. An empty or null metaNavigation still yields null.

While I'm in this file, I'm adapting to nullability changes elsewhere. localeRetriever's language now comes from getLanguage() and may be null, so I add orEmpty() to feed the existing isEmpty check. Setting the body on dataPage becomes a property assignment. A test should put the matching key on a middle meta entry and confirm that entry comes back. It should also confirm that an altKey match in different case is found.